World carries compiler-warning noise: the sentinel constant for missing stored coordinates has a redundant cast, and update() computes an elapsed time that is never read. Clean these up so warnings stay meaningful and the code reads plainly, with no behaviour change.

In World, BLOCK_POSITION_ERROR is declared as an int but initialised with (int) 666. The cast does nothing, since the literal is already an int. update() reads System.currentTimeMillis() before and after smart.updateState(), and the difference is stored in time2, which nothing uses. It looks like leftover timing instrumentation. Both trigger warnings (a redundant cast and an unused local) without doing anything. The sentinel's value stays 666, so restoreState's "missing coordinate" check keeps its meaning.

I could have logged the measured time instead of dropping it, but nothing consumes that value. Adding logging on every update would be new behaviour, not cleanup. So I remove both timing locals and keep smart.updateState() and isUpdated = true in the same order. The same warning sweep probably belongs in nearby classes such as CameraManager, Vortex and XmlLevelDoc. Since nothing observable changes, an existing update/restore test passing unchanged is enough.